Asset paths are hardcoded as string literals in many places: the loading screen, hint objects, loading UI, and both the move and mix element tasks. A typo or a renamed file breaks things only at runtime. The paths should be defined once so they stay consistent across the game.

In `MixElementTask`, the collision effect loads "particles/star" with "particles/" as the image directory. `MoveElementTask` repeats the same two literals. `LoadScreen` queues textures with literal paths that `HandHint` and `HintFrame` later pass to `assetManager.get`. The manager keys assets by that exact string, so the load and get sides have to match character for character. Nothing checks this today.

I'm putting the paths in a single `Assets` holder of string constants in `com.ellaro.base`, and every call site references it. An enum or a loader wrapper would also work, but it would change how the code calls `Gdx.files.internal` and `assetManager`. Plain constants keep those calls exactly as they are. Each constant must hold the same string the literal had, including the trailing slash on the particles root. A missing trailing slash alone would not change where images are resolved, though, since FileHandle.child joins the directory and file name either way.

Other callers probably still need a look. Any test should confirm that every constant resolves to an existing internal file.